BaseEMoneyFragment always binds its parent BaseFragment to the plain BaseViewModel and ViewDataBinding. Subclasses cannot declare their own view model or binding types through it. They should be able to do so, so that e-money screens get typed access.

Right now BaseEMoneyFragment extends BaseFragment<BaseViewModel, ViewDataBinding> with those arguments fixed. Every subclass inherits that, including BaseLoansFragment, which declares its own V : ViewDataBinding but cannot pass it up. I want BaseEMoneyFragment to take P : BaseViewModel and V : ViewDataBinding and forward them to BaseFragment<P, V>. Making each subclass cast its binding or view model is the other option, and it is worse. Once the base class is generic, every existing subclass has to state type arguments or it will not compile.

To keep behaviour identical, each current subclass (CreatePinFragment, M2MInputFragment, CashPlusFragment, the date filter fragments and the rest) passes BaseViewModel and ViewDataBinding explicitly and imports both. BaseLoansFragment keeps passing ViewDataBinding for now rather than its own V. That is the same as today, and narrowing it can be a later step. Other subclasses probably exist in further files and need the same edit. The build compiling is the main check. A smoke test that these fragments still inflate their layouts would confirm nothing changed at runtime.